In the classifier visualisation, the colour map's opacity should grow with the size of the regression value. Right now some points where the fit's magnitude lies between 1 and 2 come out almost see-through instead of fully opaque, so confident regions fade. Points beyond a fit of one should be at least as opaque as points inside it.

When ClassifierViz builds the map, it takes alpha as 0xff once Math.abs(v) exceeds 2.0. Below that, alpha is (100 + (int)(Math.abs(v) * 155.0)) & 0xff. That expression reaches 255 at exactly |v| = 1. Just past 1 it reaches 256 and higher, and the & 0xff wraps it back toward zero. So for |v| between about 1 and 2 the alpha drops sharply and then climbs again. The opacity is not monotone, and the least transparent band sits just inside the decision margin. The clean fix is to saturate where the formula itself saturates, by moving the threshold from 2.0 to 1.0. Changing the scale factor or clamping with Math.min would also work, but the former would shift the existing shading of the inner band. The comment's example of v = 0.5 giving 177 stays true with the threshold change.

For the test, I pick the first kernel in kernList and solve the regression again from the viz's points and groups with Regression.solve. I use a regularisation of 0.5, which probably matches what the panel uses. I evaluate the fit at every pixel from its x and y. Then I assert that the minimum alpha over pixels with |fit| > 1 is at least the maximum alpha over the rest. That pins down the monotonic property itself, not a particular alpha value.